The module list's countdown timer keeps running after the screen showing the list is closed. It keeps firing in the background against a dead screen and holds on to it. The countdown should stop on its own when that screen is destroyed, without each screen having to remember to stop it.

The adapter already has a destoryTime method that tears down the countdown. Nothing calls it automatically when the hosting screen goes away. That teardown depends on the owning Activity calling it at the right moment, which is easy to forget. Meanwhile the Timer/TimerTask keeps a reference to the adapter and, through it, to the context. The constructor already casts context to Activity for the popup, so the adapter assumes it is created from an Activity.

I'll register a LifecycleEventObserver on the context, treated as a LifecycleOwner, inside the constructor, and call destoryTime on ON_DESTROY. This ties cleanup to the screen's lifecycle instead of to callers. The cast assumes the context is a lifecycle-aware Activity, such as an AppCompatActivity or ComponentActivity. I still need to check every place that constructs this adapter. destoryTime also needs a look, to confirm it is safe when no timer was ever started. A test should check that destroying the host Activity cancels the timer and that no further ticks reach the adapter.